When a market has two Jantari tabs next to each other in the pager, they interfere with each other. The total, the submit button and the clear action on one tab can act on the other tab's 100 rows instead of its own. A user who types points on one tab may see the wrong total, send the wrong bids or keep values that should have been cleared. Each Jantari tab must total, submit and clear only the numbers typed into that tab, whichever tab the pager showed or built first.

All Jantari tabs share one static list, jantariViewmodels. The adapter fills that list as it binds rows, and the fragment reads from it in afterTextChanged to compute the total, in the submit click handler to collect bid numbers and points, and in clear() to empty the fields. The pager builds the tab beside the one on screen ahead of time. When that neighbour is also a Jantari tab, its adapter fills the static list with its own rows. The visible tab then reads the neighbour's EditTexts. The class comment still claims each row is bound once and stays in the list, which only holds while there is a single Jantari tab.

The cleaner fix would be to drop the static list and give each fragment its own. That list is public, though, and the adapter writes to it, and probably other code and tests read it too, such as the existing test that holds on to row42. So I am keeping it. Instead I keep the RecyclerView as a field, and each tab rebuilds jantariViewmodels from its own list's children right before it totals, submits or clears. I pair each child's listCounting view with its jan_enumber field. This works because the list sits at full height inside a scroll view, so every row is a laid-out child. If the list were ever allowed to recycle views, reading the children would miss rows, so the class comment should say this too.

The test needs a second Jantari game in game_tabs, so the helper that waits for the tab count should use the size of that array rather than a fixed 3. The test should wait until both tabs have all 100 rows laid out. It then types points on each tab and checks that each total counts only that tab's numbers. Last, it switches back to the first tab, submits from it, and checks that the posted bids contain only that tab's rows.